Several tests wait for asynchronous work by hand-rolling the same loop: run the simulated phone 100 ms at a time up to some count until a condition holds. Each copy differs slightly, which makes waits hard to read and easy to get wrong. Test waits should be expressed once, uniformly, with a clear timeout.

In the network screen test, after tapping testToggleButton, the code loops up to 150 times. Each pass checks whether stateText starts with "P2P Connection Available" and, if not, calls phone.run(100). That is an implicit 15-second budget hidden in a loop count times a step size. AppJobsTest, FlashAirScreenTest and StorageSyncTest each carry their own private runUntil with different counts (100, 150, 300). I'm collapsing all of them onto one phone.runUntil(condition, timeoutMs) that returns whether the condition became true, so the budget is written in milliseconds and the loop lives in one place.

Here I pass 15000 so the budget stays at the old 150 × 100 ms. I keep the existing assertEquals on the exact text rather than asserting on the return value. That way a timeout still fails with a readable message showing what stateText actually holds. The Phone helper itself still needs a look, or needs adding, to confirm it returns a boolean and stops stepping once the condition holds.